The game tests exercise only the human player's first turn, and they still print the board records on every cursor step and every unchoose, which buries the useful output. Two rules are never checked. A turn in which the human conquers a cell should end with that player drawing one card. After the human ends the turn, the two computer players should reinforce, attack and end their own turns with no key pressed, so that play returns to the human in the reinforce phase with the board changed. A stalled or broken computer turn would go unnoticed today.

At the moment `moveTo` prints the key and the board's records after each key press, and prints again after each press whether or not it calls `hold`. The unchoose loop prints both record arrays on every pass. These printouts were for chasing cursor movement, and they flood the log now that movement works. I will drop them and keep only the "next:" line, extended with the card counts so a failing run shows who holds what. Reading the cards means reaching into the game state's slot 22 as an int array indexed by player. A small `cards()` helper beside the other state readers keeps the cast in one place.

The first test probably already records whether the human conquered something. It needs that flag here. If a conquest happened, `cards()[0]` must be 1 once player 1's turn begins. I am asserting an exact 1 rather than "greater than zero" because the human starts the game holding none and draws at most one card per turn. Without a conquest I assert nothing, because a move that conquers nothing must not fail the test.

The new test depends on running after the first one. Its `b_` prefix probably fits a name-ordered runner, but that needs a check. The test snapshots owners and armies, presses nothing, and polls every 100 ms for up to 1200 rounds until player 0 is back in REINFORCE. It then asserts the player and the phase separately, so a timeout reports which one is wrong. For the board check I accept either the owners or the armies differing, since a computer player may reinforce without winning a cell. Armies alone should still change. Cloning the snapshot arrays matters, because the getters probably return live state.